Robolectric tests that use the app database leak rows between tests. Each test assumes it starts empty, but the database file persists, so one test's inserts show up in the next. Each test needs a clean database so results don't depend on test order.

Today DataLayerTest grabs AppDatabase.getInstance(app) in a field initializer and calls TestSupport.closeDatabase() in an @After. That only closes the singleton and nulls the private "instance" field through reflection. Its comment assumes each test gets a new application and files dir. Per the new helper's reasoning, though, the database file stays where the sandbox's first test created it. So the next getInstance probably reopens the same file with the previous test's rows still in it.

I'll replace the teardown with a shared JUnit rule, TestSupport.freshDatabase(). It is an ExternalResource whose before() reads the file path from the open helper, closes the singleton, clears the field and deletes the file with SQLiteDatabase.deleteDatabase. Running it before each test, not after, also cleans up after a test that failed. It would clean up after one that skipped teardown too.

DataLayerTest can no longer open the database in a field initializer, because that runs before the rule. Otherwise it would hold a handle the rule then closes. So the field becomes a plain variable set in a @Before. DiaryFragmentTest, FinanceFragmentTest and LaunchTest switch to the rule the same way. A test should pin down that a row written in one test is absent in the next.